The online translation engine screen does nothing useful when it opens. Its setup is a native stub, so no list is laid out and the AI translation config is never fetched. It should load the config with a progress indicator and show the engines in a vertical list.

Right now `TranslateEngineOnlineActivity.onCreate` is declared native. The screen has no Java-side lifecycle setup: no content view and no layout manager on the RecyclerView. Nothing kicks off the remote config fetch either. I want it to behave like `TranslationEngineActivity`, which I'm also moving into plain Java. So the work belongs in Java in `onCreate`. I call super first, then inflate `activity_recycler_list`, then give `recycler_view` a `LinearLayoutManager`. After that I show the base progress dialog and call `AiTranslator.fetchAiTransConfig` with a `TranslateEngineOnlineActivity$1` callback bound to this activity. That callback already exists, and reusing it avoids adding a second path.

The progress dialog has to be dismissed on both outcomes. I'm filling in `onFailure` so it dismisses the dialog and toasts `load_failed`. `onResult` stays native, so it still needs a look to make sure it dismisses the dialog and sets the adapter. A test should check three things. The dialog shows while the fetch is pending. A failure dismisses it and shows the toast. The list uses a linear layout.